The crop screen in the face-detect module refers to its layout, view ids and strings through imported names like `R$id`, `R$layout` and `R$string` rather than the module's normal resource class. The project's normal resource setup probably does not provide those names, so the activity likely fails to build or breaks whenever resources are regenerated. Please have the crop activity use the module's standard resource references. It should then compile cleanly and keep its current behaviour: inflate the crop layout, wire the done, cancel, round and back buttons, and show the same texts.

The crop activity imports three separate types from the facedetect package, `R$id`, `R$layout` and `R$string`, and uses them everywhere it touches a resource. That covers `setContentView` with the crop layout, the `findViewById` calls for the crop view and the four controls, and the `getString` calls for the "completed" label, the "detecting face" dialog text and the face error tip. It also covers the id comparisons in `onClick`. Why the code uses these dollar-sign names is unclear. The resource class the Android build normally generates is `R`, with `id`, `layout` and `string` nested inside it. A source file would normally reach them as `R.id.x`, not by importing `R$id`.

That mismatch is the whole problem. Whether `R$id` even resolves from Java source depends on the build. I shouldn't rely on it, because nested classes are meant to be reached through their outer class. The fix is to import `hik.common.ebg.facedetect.R` once and write `R.layout`, `R.id` and `R.string` at each use. The resource names stay exactly the same: `ebg_facedetect_activity_crop`, `cropView`, `tv_done`, `tv_cancel`, `tv_round`, `iv_back`, and the three string keys. So runtime behaviour should not change.

One alternative would be a static import of the nested classes, or importing `R.id` and friends directly so the call sites stay short. I prefer the single `R` import with qualified access. It matches how Android code normally reads, it avoids ambiguity with `android.R`, and it keeps the change mechanical. Another option would be to generate or hand-write shim classes named `R$id` and so on. That would keep a nonstandard form alive and go stale as soon as resources change, so I'm rejecting it.

The click handling needs care. Since this lives in a library package, its resource ids are probably not compile-time constants, so they cannot be `switch` case labels. The existing `onClick` already uses an if/else-if chain on `view.getId()`, and it should stay that way. I'll just swap in `R.id.tv_done` and the others without turning it into a switch. The background code paths in the confirm flow need a look too. They build error strings from `R$string.ebg_facedetect_face_error_tip` both in the catch block and when `datas` is null, and again in the toast fallback on the UI thread. All three must point at the same key as before so the fallback messages don't drift.

Other classes in this module may use the same `R$...` pattern, for example the dialog, toast or crop view helpers. They need a look and the same treatment, or the module will still fail to build elsewhere. I also need to confirm that the facedetect module's manifest or namespace really generates `R` in `hik.common.ebg.facedetect`. If it lives under a different package, the import must follow it.

For verification, the main check is that the module compiles against the generated `R`. After that, an instrumentation or Robolectric test should launch the activity with an `IMAGE` extra and assert that the crop view and the four controls are found. It should check that the done button shows the "completed" string, and that clicking each control reaches its branch: confirm, angle change, round, back. A test that forces the compression path to return no data should also show that the face error tip text is what gets displayed.